Several click handlers in the online music activities name their View parameter arg0. That is a meaningless placeholder and inconsistent with the rest of the code. The parameter should carry a readable, conventional name everywhere, so the listeners read uniformly and are easier to maintain.

In this file, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is the retry button handler, which hides mRetryLayout and retries through the first-page path. The other is mLoadMoreOnClickListener, which logs and shows mReqMoreProgress. Neither body refers to the parameter as far as these lines go, so renaming it to v is purely cosmetic. I still need to confirm that nothing further down either body uses arg0, because a leftover reference would break compilation. Behaviour does not change. I'm using v because it is the usual Android convention and reads naturally for a clicked view.

The same placeholder appears in the retry listeners of MusicOnlineMusicColumnActivity, MusicOnlineInformationActivity, MusicOnlineRecommendColumnActivity and MusicOnlineMusicActivity, so I'm renaming them together for consistency. A new test isn't meaningful here. The check that matters is that everything still compiles and the retry and load-more buttons behave as before.